In LoginFragment, the parameter of handleMobileOtpProcess is called mobileNumber, but it does not always hold a mobile number. In ABHA number mode it carries an ABHA number, and in ABHA address mode it carries an ABHA address. Only the fallback branch that searches ABHA by mobile treats it as a phone number. The misleading name makes the login flow hard to read and invites mistakes, such as adding phone-number validation that would break the other modes. The parameter should be renamed to reflect what it holds, with no change in behaviour.

handleMobileOtpProcess launches a coroutine on the Main dispatcher and branches on the mode. When the state's transactionId marks ABHA number login, it passes the parameter to viewModel.requestOtp with "LoginByAbhaNumber" and the token from AbhaState. When the transactionId is "LoginByAbhaAddress", it checks the value against ".*[a-zA-Z0-9].*" and, if that passes and a token is present, passes it to requestAbhaAddressOtp. Otherwise it passes it to searchAbhaByMobile. So the value is one of three different identifiers, and calling it mobileNumber describes only the last case. The doc comment above the function already says the meaning depends on the mode.

A neutral name is the honest fix. I'm choosing inputValue because it describes what the field is without claiming a type. Splitting the function into one per mode would also remove the ambiguity, but it would change structure in a flow with loader and isLoading side effects that I don't want to disturb. Passing a typed wrapper is heavier than the problem needs.

All four uses inside the function change together: the requestOtp argument, the regex match, the requestAbhaAddressOtp argument and the searchAbhaByMobile argument. Because the parameter is positional and the function is private, callers probably need no edits, but I'll check that none of them uses named arguments. This fits alongside similar renames in other files, such as obj to abha or facility, and outer to holder. Behaviour is unchanged, so existing login tests should still pass unchanged. A test worth pinning down is that address mode still rejects punctuation-only input, and that the same string reaches each of the three view-model calls.